When a URL's authority contains characters that are already percent-encoded, or characters such as ":" in a host:port, the URLs rebuilt by ApiUtilEngine come out double-encoded or mangled. Requests then reach the wrong address. The authority should be carried over exactly as given.

Right now addUrlParams copies the authority with baseUrl.getAuthority(), which returns the decoded form, and hands it to Uri.Builder.authority(). That method encodes whatever it receives. Decoding and then re-encoding is not a round trip. An authority that carried a colon as in host:port ends up with its characters altered, and the raw value is no longer what the server expects. The same thing happens in the method that splits an authority string like "host/v1". There split[0] is a raw string from configuration, and authority() encodes it again. Switching both to encodedAuthority, and reading getEncodedAuthority() in addUrlParams, passes the text through untouched.

I leave the path handling alone. appendPath on decoded segments is still the intended behaviour. Other callers that build URIs with authority() probably need a look too.

A test should build a Uri whose authority includes a port and a percent-escape. It should assert that both methods keep the encoded authority byte for byte. A plain host should come out unchanged.